The album list's item listener, and the fragments around it, call fragment and activity methods through short, unclear names such as l(), j(), m(), a(...), f() and g(...). These names do not match the standard support-library Fragment and FragmentActivity API, so the code is hard to read and probably does not build against the normal library. I want every such call to use the usual API names (getActivity, getArguments, getResources, getString, startActivityForResult, setTargetFragment, setArguments, show, getSupportFragmentManager). Behaviour must not change: same menus, request codes, dialog tags and argument keys.

Right now AlbumItemListener reaches its host fragment through owner.parent.owner and calls it with single-letter methods. From how each call is used, l() returns the hosting activity: it is cast to FileProcessCallback, handed to Toast and PhotoLibraryStore, and has deleteFile and getClassLoader called on it. j() returns the arguments Bundle that holds "SCAN_ALL" and "ALBUM_INFO". m() gives the Resources used for getIdentifier. a(...) is overloaded: with an Intent and 10 it launches the image picker, and with a string resource id it returns the menu label. On the dialog, a(fragment, 1041) sets the target, g(data) sets the arguments, and a(l().f(), "ContextMenuDialog") shows it on the activity's fragment manager.

The trouble is that these names say nothing, and the overloaded a() means four different things depending on its arguments. Anyone reading the long-press menu code has to work out the types before they can follow it. The calls also probably do not resolve against the standard support library, so this file and its neighbours need to use the real names. Each mapping is fixed by the types involved: getActivity, getArguments, getResources, getString, startActivityForResult, setTargetFragment, setArguments, show and getSupportFragmentManager.

I am keeping this a one-for-one rename. The long owner.parent.owner.getActivity() chain is repeated many times, and it is tempting to pull it into a local variable or a helper. That would mix a structural change into what should be a pure naming pass, and it would make review harder. Evaluation order and nullness stay as they are: every place that called l() now calls getActivity() the same number of times. Arguments keep their exact values: request code 10, target code 1041, the "ContextMenuDialog" tag, and the "SCAN_ALL" and "ALBUM_INFO" keys. The reflective lookup of the AlertDialog list item layout keeps its shape and only switches to getActivity() and getResources().

Edge cases carry over unchanged rather than being fixed here. getActivity() can return null while the fragment is detached, exactly as l() could. The ClassCastException handlers still rethrow with the host's toString() and the existing message. When no picker app exists, the ActivityNotFoundException path still sets pendingCoverPath to null and shows the "application not found" toast. The IllegalStateException around show() still makes onItemLongClick return false. The thumbnail reload loop, guarded by loop and AlbumListFragment.active, gets only the context calls renamed.

This cannot land alone. AlbumListFragment has to implement ViewPager.OnPageChangeListener instead of the unclear bq interface, and override onCreateView instead of a(LayoutInflater, ...). PhotoListFragment and MediaViewerFragment need the same renames, including n() becoming getFragmentManager and the transaction chain becoming beginTransaction().remove(...).commit(). UtilityDialogFragment probably still needs a check that its custom setAdapter sits next to the standard dismiss and show. I also need to search the rest of the project for leftover single-letter fragment calls.

For verification, the first bar is that the project compiles against the support library. After that, a test should confirm the observable behaviour. A long press on the "all other media" entry (parent null) sets "SCAN_ALL" to true in the arguments and calls onFileProcessed with null. A normal click removes that key. The context menu lists rename, move, the normal or secret option, create-sub and delete only for custom albums, and only copy for other albums. The menu dialog is shown under the "ContextMenuDialog" tag with target request 1041. Choosing a cover starts the picker with request 10.